Several query and service classes in the fitness code cast values that are already typed, such as buckets, data points and API results. These redundant casts add noise, trigger IDE and lint warnings, and hide where a real narrowing cast is needed. They should be cleaned up without any change in behavior.

In ActiveModeQuery, after narrowing a read result to GcoreDataReadResult, the code casts readResult.getBuckets().get(0) to GcoreBucket. It does this in both the first-result path and the loop over the remaining results. The sibling code does the same thing: it casts getDataPoints().get(0) to GcoreDataPoint, readSessions(...) results to GcoreSessionReadResult, and awaited results to GcoreDataSourcesResult, GcoreListSubscriptionsResult and GcoreDataReadResult. Since the assignments are being simplified, getBuckets() probably already returns a List<GcoreBucket>, so the cast only repeats the static type. I still need to confirm this for each API, because removing a cast that actually narrows would break compilation.

I'm keeping the instanceof checks and the explicit cast of dataReadResult to GcoreDataReadResult. That one is a real narrowing from the iterator's element type. Only the casts after it that do nothing go away. Nothing changes at runtime, and the index-0 bucket access stays as it is. Existing tests for the active-mode and summary queries are enough. What matters is that the code compiles and that the first-point extraction results stay the same.